When the all-files recovery list is opened from the home page's WeChat tile and storage permission is granted, the scan runs more than once. As a result, a single recoverable file can appear in the "all" tab as several rows instead of one. Each file should be listed exactly once after that grant, so that row positions, selection and export behave predictably. The activity test should hold the list to that one row.

In FileScanViewModel, startScan clears stopped and then calls dao.startScan right away. The all-files page first calls startScan to reset state and then calls scanFiles to scan. The two requests arrive back to back, and each one probably starts its own pass over the shared FileScanDataDao singleton, so results get appended twice. Filtering duplicates in the adapter would only hide the symptom. It is better to collapse requests made together into a single scan that uses the last path set. To do that, I keep one Runnable per view model that calls dao::startScan. A request removes any pending copy from ExecutorUtils.mainHandler and posts it again, so the scan starts after the current call returns. The same treatment should apply to scan and scanFiles, and those still need a look. Deferring the scan means callers can no longer assume it has begun when the call returns. The test already waits with settle, so that is fine.

The test currently searches the adapter data for the file's path and accepts any matching index, which tolerates duplicates. I want it to assert exactly one row whose path is the file, then long-press and tap row 0. After that, selectedPaths should contain only that path, and the unused assertTrue import goes away.